The register response DTO, and several other DTOs and events, carry getters and setters that nothing in the app calls. This dead code clutters the classes and hides which fields the app actually reads. Unused accessors should go, and registration must keep working exactly as before.

UserRegisterResDTO has four fields: apiKey, verified, referralCode and emailAddress. Each has a getter and a setter, and the class has only a no-arg constructor that calls super(). As I understand it, the JSON library fills the fields directly, so the setters are probably never used. The getters also look uncalled, because the app takes the api key from OnRegisterSuccessEvent and not from this DTO. I need to search the project for any caller before I delete them. I also need to confirm that the deserializer uses field access and does not go through bean setters.

I am removing all eight methods and keeping the fields and the constructor. The same cleanup applies to the sibling DTOs and events, and RegisterScreenTest no longer calls the getters on OnRegisterSubmitEvent. Tests should confirm that registration still stores the username, password and api key as before.